TourItinerariesFeature cannot be obtained through dependency injection today. Anything that needs it has to build it by hand with a FeatureFlagManager. It should be injectable like the project's other collaborators, so consumers can just request it and share the graph's flag manager.

Right now TourItinerariesFeature is a plain class that takes a FeatureFlagManager in its primary constructor. Nothing tells the injection framework how to build it. isEnabled asks the flag manager for ANDROID_NATIVE_TOUR_ITINERARIES on every call. Per the class doc, the agent flag is read separately from the main flag. So the class holds no state beyond the manager, and the graph can construct it freely. The simplest fix is to annotate the constructor with javax.inject.Inject. I prefer that to a provider method in a module, because the class already declares its one dependency and a module would only restate it.

I won't add a scope. The class re-queries the flag manager each time, so an unscoped instance behaves the same as a shared one. The FeatureFlagManager binding needs to exist in whatever component consumes this, and that still needs checking. Call sites that construct the class directly can keep working or move to injection. A test should confirm the component resolves TourItinerariesFeature and that isEnabled still returns the manager's value for the flag.